Several methods in the SAML sender classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, and behaviour must stay exactly the same.

In the abstract sender, three spots follow the same pattern. The metadata path builds a SAMLObject from a SAMLObjectFactory into a local, then returns it. The canonicalisation helper stores the byte array from SAMLUtil.transformC14nWithComments, then returns it. The connection reader holds the result of parseToSAMLObject inside a try/finally before returning. The concrete senders probably all repeat this around readURLConnectionBySAMLObj, or around getSAMLObject in the SOAP sender. These locals carry no meaning beyond the method's return type, so inlining them is a safe mechanical cleanup.

The try/finally case needs care. Returning the call directly still evaluates parseToSAMLObject before the finally runs Util.release(is), so the stream is released at the same point as before. Exceptions still reach the existing catch blocks and Logger.errorProc unchanged. No signatures change. Existing sender tests should keep passing, and one test that checks a parsed response comes back intact is enough to pin this down.